The mapping step in ReserveTransform that reads longitude, latitude, city and province from HBase Result rows does not build. PhTypeUtil.toObject hands back a general value, and the code assigns it directly to Float and String vals. I want these four fields read as the intended Float and String types so the module compiles. Then the coordinate join against POSITION_INFO can run.

Right now each row's Result is read from column family "0" (LONGTITUDE, LATITUDE, CITY, PROVINCE). Each cell goes through PhTypeUtil.toObject with PhType.FLOAT or PhType.VARCHAR, and the result is bound to a typed val. toObject probably returns a general Object/Any, so Scala rejects binding it to Float or String without a conversion. The simplest fix is to cast each result with asInstanceOf to the declared type. I considered making toObject generic or adding typed helpers, but that means reworking a shared utility and any other callers, and the PhType argument already tells us what comes back. I'm keeping the cast local.

Edge cases: if a cell is missing, getValue returns null. What toObject then returns still needs a look. Casting null to Float in Scala yields 0.0f, not an exception, so a row with no coordinates would quietly key as (0.0, 0.0). I should verify whether toObject boxes FLOAT as java.lang.Float so the unboxing cast works. The join matches on exact float equality with keys from ys. A test should read a row with known bytes and confirm that lon, lat, prov and city come back with the right values and types, and that the join still matches.